The Robolectric test classes still import java.util.concurrent.Callable, which nothing uses any more, and carry stray double blank lines around their first fields and methods. Tidy these files so imports match actual usage and spacing is consistent, without changing test behaviour.

In LocationPickerTest the import of java.util.concurrent.Callable sits on its own, separated by blank lines, and the class body opens with an extra blank line before the app field and two blank lines after it. The import looks left over from when the tests probably passed Callable objects to LocalApp.await. A compile-time search of this file should confirm nothing in it still names Callable. If nothing does, the import can go along with its surrounding blank line, and the class body collapses to a single blank line before the first helper, assertPoint.

I am making the same cleanup in the sibling test classes rather than only here, so they stay uniform. Car2GoActivityTest and SettingsTest lose the same import. LauncherActivityTest, TransitScreensTest, AppLauncher and DirectionsActivityTest only lose stray blank lines. No logic changes, so the check is simply that everything compiles without unused-import warnings and the existing tests still pass unchanged.